In the designer search screen, a failed "load more" request still advances the page number, so the next attempt skips a page of results. Separately, tapping a label when no click callback was provided crashes the screen. Failed loads should not skip pages, and labels should work without a callback.

In matchingDesignerMoreViewModel, page is incremented before calling repertory.getDesignersjslb, and the error consumer only logs and calls activity.loadMoreComplete. A failed request therefore leaves page advanced, and the next scroll asks for the page after the one that never arrived. The comment even notes the first page behaves the same way. I could increment only on success, but page is passed into the request, so I keep the pre-increment and add page-- in the error consumer. That rolls back only this failure and leaves the success path alone. Whether the first-page loader should get the same rollback still needs a look.

In the label click listener, callbackparma.onClick is called with no null check, so a caller that passes no callback gets a NullPointerException. I guard the call, and the highlight reset still runs either way. Tests should check that page is unchanged after a failed load-more and that clicking a label with a null callback still updates the highlight without crashing.